In the auth code, FirebaseAuth's listener accessors, nested listener types and callback methods have opaque one-letter names like a, b, b_2 and a_2. Notification code that calls them can't be understood or checked without tracing each name. Give them descriptive names so the listener dispatch reads clearly.

IdTokenListenerNotifier.run first walks the list returned by FirebaseAuth.a(auth) and calls onTokenChanged on each TokenChangeListener. It then walks FirebaseAuth.b(auth), casts each element to FirebaseAuth.b_2, and calls its method a with the auth instance. All of this runs on the current thread. The behavior is fine, but the names say nothing, and the comment has to spell out which list is which. I'm renaming a to getTokenChangeListeners, b to getIdTokenListeners, b_2 to IdTokenListener, and its callback to onIdTokenChanged. The order and threading stay exactly as they are.

This only works if FirebaseAuth and every caller change together. AuthListenerNotifier uses the same b_2 type. AuthStateBroadcaster and AuthStateListenerNotifier use a_2 and c, which become AuthStateListener, onAuthStateChanged and getAuthStateListeners. FirebaseUser, ReauthCallbacks and the others call instance methods that also get renamed. Overloaded one-letter methods such as a(user, forceRefresh) and a(user, providerId) need separate names each, not one shared rename. It is worth checking the remaining callers so none still uses an old name. A test should check that token-change listeners fire before ID-token listeners, each once, the token-change listeners with the token result and the ID-token listeners with the auth.